The capture dialog builds its bordered layout from its own panel class, duplicating the bordered-panel helper already available in the JMF UI library. I want the dialog to use the library's panel for its main and device areas, keeping the same empty and etched borders and layout, so there is one panel implementation to maintain instead of two.

Today CaptureDialog creates its main panel and the device and control panels as BorderedPanel instances. It calls setEmptyBorder(6, 6, 6, 6) on the main and control panels and setEtchedBorder() on the device panel. The jmapps.ui package already has JMPanel, which probably takes a LayoutManager in its constructor and has the same border methods. I plan to swap the type at each construction site, import jmapps.ui.JMPanel, and leave the border calls, background colour and BorderLayout gaps exactly as they are. The alternative is to make BorderedPanel a thin subclass or alias of JMPanel. That would keep the old name around with no gain, so replacing the uses directly is simpler.

No other files change. I still need to search for any remaining BorderedPanel uses elsewhere in the dialog and in the project before the class can be removed, and I need to confirm that JMPanel's border insets match, so the padding does not shift. The check should open the dialog with at least one video device and confirm that the etched frame and the 6-pixel margins look unchanged. With no devices, the device panel builder returns null, and that path should still work as before.